Composable restart lambdas and click callbacks across the app, EditorSection among them, end by returning p2.v_2.a, an unclear singleton, instead of Kotlin's unit value. Every such callback should return Unit.INSTANCE, so the return value is readable and matches what Kotlin callers expect.

EditorSection.g dispatches on the constructor-chosen kind. One branch re-invokes LifeEventComponents.LifeEventSection and the other RelationScreenKt.RelationResults, each with the captured items, content, icon and footer plus M.d_2.X(changed | 1). Both branches then return p2.v_2.a. That field is used as the "nothing" result, but its name says nothing about that, and Kotlin callers of these function interfaces expect kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The calls themselves and the changed-bit handling stay as they are.

The same return appears in many other lambda classes: GenderLabel, TreeButtonContent, DetailAction, IntegerActionWrapper and others. I'm changing all of them together so no class is left returning the old value. Where a class imported p2.v_2 directly, that import also has to go. After that I still need to check whether anything else references p2.v_2. A test should check that the EditorSection lambda returns Unit.INSTANCE for both kinds.